In the comment list there are two display problems. In mode 2 the brand badge still appears once its image finishes loading, though it should stay hidden there. A reply like "回复Tom：hi" only highlights the name when the text begins with "回复". If anything comes before "回复", the clickable highlight lands on the wrong characters. It should always cover the replied-to name.

The image-loading callback's onLoadingComplete hides brandView when loadedImage is null. Otherwise it makes the view visible, whatever the mode. Any hiding done for mode 2 is probably undone once the async load completes, so I'll keep the null branch as it is. The visible branch becomes conditional on mode!=2, so mode 2 leaves the view's visibility alone. I still need to check where mode is set and that mode 2 hides the badge up front. Otherwise it keeps whatever state the recycled view had.

For the reply span, the content is split on "回复" into repeatArr. repeatArr[1] is the name, but the ClickableSpan is set from the fixed offset 2. That only holds when repeatArr[0] is empty. Rather than searching the string for the name, which could match an earlier occurrence, I'll start the span at repeatArr[0].length()+2. That is exactly after the first "回复". The end moves by the same amount. I'll update the comment to match. Tests should cover "回复Tom：hi", a prefixed case such as "x回复Tom：hi", and mode 2 with a loaded image leaving the badge not visible.